When a sticker is placed on the shared 1080×1920 image, its vertical position uses the sticker's unscaled height instead of the height it is drawn at. Stickers therefore do not sit 200 px above the bottom edge as intended. The gap should be correct for any sticker size.

Right now the sticker is drawn at a target width of 90% of 1080 and centred horizontally with startX. Its drawn height follows from its own aspect ratio, as the comment above says. But startY is computed as 1920 − 200 − overlayHeight, which is the raw bitmap height. If the bitmap is not exactly targetWidth wide, it gets scaled. The bottom gap then drifts away from 200 px, and a large enough sticker could even spill off the canvas.

The fix is to subtract the drawn height in that startY expression. That height is targetWidth divided by the aspect ratio overlayWidth / overlayHeight. The ratio has to be computed in float, because integer division would truncate it. I'll keep the arithmetic inline rather than restructure it. The destination rectangle in drawBitmap probably derives its height the same way, and it still needs a look to confirm the two agree. A test should check that a sticker of any size ends with its bottom edge near y = 1720, within truncation.